The main editor window has piled up duplicated and hand-rolled code. The Edit menu's Cut, Copy, Paste and Select All do their own clipboard and selection handling instead of the text component's standard behaviour. A private clipboard helper duplicates a shared utility. The HTML transform special-cases characters that its symbol table probably already covers, one menu entry looks redundant, and a field is kept that is only needed locally. I want this tidied so the editor behaves like a normal Swing text component, there is one code path per job, and the menus stay consistent.

Today `TextEditor` keeps its own `SetClipboardText`, which wraps the text in a `StringSelection` and puts it on the system clipboard. Copy-append and the colour chooser's "copy" option use it, and so do the Edit menu's Cut and Copy actions. Cut checks `getSelectedText()` for null, copies the text and then calls `setSelectedText("")`. Copy copies only when there is a selection. Paste calls `setSelectedText(GetClipboardText())`. Select All calls `select(0, getText().length())`. These are all re-implementations of what `LineCountedEditorPane` already inherits as `cut()`, `copy()`, `paste()` and `selectAll()`.

I'll switch the four Edit actions to those inherited methods. Cut, copy and paste go through the component's transfer handler, so they deal with non-string flavours, an empty clipboard and the empty-selection case the same way the keyboard bindings do. Select All then works from the document length and not from the length of `getText()`, and I suspect those two can differ in an editor pane. For the two places that really need to write an arbitrary string, copy-append and the colour hex, I'll call `SystemUtils.SendToClipboard` and delete the private helper and the `StringSelection` import. Before relying on it I need to check that it sets the contents the same way, with the selection used as owner or an equivalent. Copy-append still reads through `GetClipboardText()`, so that stays as it is.

The HTML transform currently turns '&' into "&amp;" and passes '<' and '>' through `HtmlFormatter.GetHTMLFormattedText`, all before the `symbols` lookup. If `symbols` already maps those characters to entities, that branch is dead duplication. Dropping it leaves one rule: newline becomes "<br>\n", then the entity table, then the plain character. This is the edge case I must confirm. If the table lacks '&', '<' or '>', those characters would come out raw and the output would be broken HTML. So before removing the branch I'll check how `symbols` is built, and add the entries there if any are missing.

Several smaller items go along with this. `mTemplateList` is only used while the views are built, so it becomes a local `templateList` and the field goes. The Find in Path menu item currently builds `new FindInPathAction(false)`. I'll use `GetFindInPathAction()` so the menu shares whatever instance that getter hands out, probably the same one other UI uses, and its state stays in one place. Find in Project still builds its own `FindInPathAction(true)`. I'll also drop the `GetFormatFileAction()` item from the HTML format menu. I believe it is reachable elsewhere, but I'll confirm that before removing it so the feature doesn't vanish.

Alongside this, the test classes each carry their own start-up boilerplate (the version-URL preference, `main`, an EDT flush) and their own recursive component finders. Those move into a shared `ModalAnswer` helper with `StartProgram`, `Find` returning a list, `Button` and `Next`. The FTP profile-listing test is dropped as part of that cleanup. `TextEditorTest` also has to save and restore the preferences dialog's stored line separator and preserve flag, because later test classes share the same home.

For tests, I want a clipboard round trip through the Edit menu: select text, Cut, check the text is gone and on the clipboard, then Paste it back. Select All should cover the whole document, including a file with multi-line content. Copy-append should concatenate onto existing clipboard text. Transform to HTML on input like "<a & b>" followed by a newline should produce escaped entities and a "<br>". That last case is exactly what would fail if the symbol table turned out to be incomplete.